The Explore screen's toolbar menu has no test coverage. Its rate, share and bookmarks actions could break without anyone noticing. We want a test that confirms rating opens the app's market page, sharing opens the share sheet, and the bookmarks entry navigates to the downloads screen.

ExploreScreensTest already drives the Explore screen through `explore()` and uses Robolectric shadows to check intents and connectivity. Nothing in it exercises the options on `R.id.main_toolbar`. I plan one test that gets the toolbar's menu and fires each action with `performIdentifierAction`. Firing the menu items directly is simpler than opening the overflow and clicking views, and it still goes through the activity's real handlers. The bookmarks item has the misspelled id `menu_bokkmarked`. I use that id exactly as it is and leave renaming for another time.

The test should check three things. For rate, the next started activity's data string is exactly "market://details?id=" plus the package name. For share, `app.shareSheetOpened()` returns true. For bookmarks, after `app.idle()` lets navigation settle, the current destination of the navController is `downloadsFragment`. I call rate before share so that `nextStartedActivity` reads the rate intent and not the share intent. No production code has to change.